The game feed response can't be paged. The server sends a "maxId" cursor with each page of games, but the response object drops it, so callers have no way to ask for the next page. The same class also tags its fields with an unclear annotation type instead of Gson's standard one for naming JSON keys. Callers should be able to read the cursor, and every existing key, including "_id", should still parse as it does now.

Today GameFeedResp and its nested GamesItem mark every field with `@c_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear, and the sibling response classes (HomeFloatBtnResp, GiftInfoResp) use the same form, so I'm moving all of them to Gson's `SerializedName` together. I keep each key string exactly as it is. The one field that needs care is `id`, which has to stay bound to "_id", as its comment warns. Dropping the annotations and relying on field names isn't an option: "_id" would stop mapping, and so, in the sibling class, would "float", which is a Java keyword.

The missing feature is the page cursor. The newer ActionFeedResp and OrderListResp each carry an int `maxId` with a getter. The order one documents that 0 means no more pages, and the game feed probably follows the same rule. I'm adding an int `maxId` with a getter on GameFeedResp and annotating it explicitly to match the other fields in this class. If the server leaves the key out, Gson leaves it at 0, which callers would likely read as the last page.

A test should deserialize a sample game-feed JSON and check four things: the games list, that "_id" lands in `id`, that "startCoins" and "continueCoins" still parse, and that "maxId" is read, including the absent case giving 0. The callers that page the game feed still need a look so they pass the cursor back.